The insert helpers in FriendMessageDBUtil, and the matching ones in the other DBUtil subclasses, keep the new row's integer id in a local called `strid`. The name suggests a string and misleads anyone reading or editing these methods. I'd like the local renamed to say what it holds, the same way everywhere, with no change in behaviour.

Today `insertServer` and `insert` in FriendMessageDBUtil start an int `strid` at 0. Each writes the row, then runs "select last_insert_rowid() from" the table and takes the first column of the first row if there is one. It closes the cursor and the database and returns `strid`. Any exception sets it back to 0. The value has always been an int rowid, never a string, so the name is just wrong. The same pattern appears in DBUtil's helpers and in the Push, Advertise, Citys, Class, RequestCache and BootAppCache utilities. I'm renaming the local to `rowId` in all of them so one grep finds the pattern and the meaning reads at a glance.

This is purely a rename. Control flow, the SQL, the cursor handling and the 0-on-exception fallback all stay as they are. Comments that mention the variable have to follow, like the BootAppCache one saying it stays 0 when nothing comes back. The existing comments on `insertServer`/`insert` about `isexist` and the missing MsgID say nothing about the variable, so I leave them. Other files outside this set may still use `strid` and probably need a look for consistency. A test should pin down that the helpers still return the inserted rowid, and 0 when an exception is thrown, exactly as before.